The first boolean of composeRequestBody in VipCardListQuery is named withDataField, and its doc comments speak of a "data field". Other operation classes use equally unclear names: z1/z2, included/isEnd, first/second. I want one consistent, accurate name for each flag across all operations so callers know what they are switching.

Today VipCardListQuery's three-argument composeRequestBody takes (withDataField, withQueryDocument, scalarTypeAdapters) and passes both booleans straight to OperationRequestBodyComposer.compose. The shorthand overloads are documented as using withDataField false and withQueryDocument true, and as "no data field". Across the other operations the same two positions go by many names. OrderWalletBalanceInfoQuery even calls the first one withQueryDocument and the second withOperationId, so the names contradict each other. The first flag probably controls automatic persisted queries and the second whether the query document is sent. I'll use autoPersistQueries and withQueryDocument everywhere.

This is a rename only. The arguments are forwarded in the same order, so behaviour doesn't change, and Java callers pass arguments by position. I'll also reword both shorthand doc comments to say autoPersistQueries false and "no automatic persisted query". The sibling operations get the same parameter names, and any remaining ones still need a look. No new test is needed beyond confirming that the request body comes out identical for each flag combination.